The Flurry initialisation code is hard to read because several names say nothing about what they hold. The init method takes the Flurry API key under the name `flurry`. The two callback flags are both called `b`. The two remote config strings are `cf` and `nt`, although one carries the full-screen ad config and the other the native ad config. A reader has to trace every use to learn what each value is. These should have descriptive names so the fetch-and-parse flow is clear at a glance. Behaviour must not change.

Today `init` receives the Flurry API key as a String named `flurry` and passes it straight to the agent builder's `build(activity, flurry)`. The listener overrides `onFetchError(boolean b)` and `onActivateComplete(boolean b)`, and neither body reads the flag. In `parseConfig`, the value for key "flop" goes into `cf` and is passed to `setFullAds` after Base64 decoding. The value for "nat_bnner" goes into `nt` and feeds `setNtAds`. Each is skipped when it equals the "-1" default. The logic is fine. The names are the problem, because `cf` and `nt` hide that one is the full-screen ads payload and the other the native ads payload.

I'll rename the parameter to `apiKey`, since that is what `build` expects. The callback flags become `isRetrying` and `isCache`, which is my best reading of what the Flurry SDK passes in those callbacks. That meaning is probably right but should be checked against the SDK docs. The config locals become `fullAdsConfig` and `nativeAdsConfig`, matching the setters they feed. I'm keeping the remote key strings "flop" and "nat_bnner" exactly as they are, odd spelling included. They must match what the server publishes, and renaming them would silently break the fetch. The "-1" sentinel and the `initIron` read-back stay untouched too.

Renaming a Java parameter or an override's parameter doesn't affect callers or the interface contract, so no other call sites need editing. I'll still search for any documentation or comments that mention `flurry` as the argument name. Nothing new needs a test. An existing or simple check should confirm that both config keys still reach `setFullAds` and `setNtAds` when present, that neither is set when the value is "-1", and that the listener callbacks fire as before.